Calls to StringUtils.isEmpty in IndexArticleAdapter, and at many other call sites, wrap their argument in an explicit (CharSequence) cast. The values checked are probably already strings, so the cast is noise that hurts readability. It should go everywhere, with no change in behaviour.

In IndexArticleAdapter, two checks cast their argument to CharSequence before passing it to StringUtils.isEmpty. One is on article.getLowPrice(), where an empty value hides rlPrice. The other is on article.getListImage(), where a non-empty value loads getListImageShow() through Glide into ivLogo. The same cast appears in adapters, activities, presenters and the HMS message service. Wherever the argument is a String, the cast does nothing, because String already is a CharSequence.

I remove the cast and pass the value straight in. The getter return types still need a look. If any returns a non-CharSequence type, or isEmpty has an overload that would be picked instead, dropping the cast changes which method the compiler chooses or breaks the build. A null value must still count as empty, as the comments in MainPresenter and ModifyDeptPresenter say. Compiling is the main check. A quick test should confirm that a null price hides rlPrice and that an empty image falls through to the else branch.